The Robolectric test classes leave work running after a test ends: queued looper tasks, background services or pending network calls to the stub server. That state leaks into the next test and causes order-dependent, flaky failures. Every test should finish with the app quiet, so tests stay independent.

Each test class, such as ReportJobsTest, drives the app through AppDriver helpers like start, until and untilToast. Nothing runs after a test to drain what that test set in motion. An async task or service result that arrives late can write to the content provider or fire a toast during the next test. The GeofenceJobsTest fix fits this: it now counts only the geofences of vehicle 999999999999999 rather than every row in the table, which suggests rows from other activity can be present when it checks.

I'll add one settle step to AppDriver that runs until pending work is done. Each test class then calls it from an @After method, which means importing After and AppDriver in ReportJobsTest and its sibling classes. Keeping the logic in AppDriver means one place to fix it. I still need to check how settle behaves when a test throws partway through, so the next test still starts clean.